ConfigBuilder3 still exposes its byte-valued accessors through the opaque Qcr type, while the surrounding message and builder classes are moving to ByteString. Callers hit type mismatches, so the builder's getKeyData and setTitleBytes should take and return ByteString like the rest.

Right now ConfigBuilder3 imports app.core.Qcr and uses it in two places. getKeyData returns Qcr by forwarding to instance.getKeyData(), and setTitleBytes takes a Qcr and passes it to ConfigMessage.setTitleBytes. The related classes are being switched to ByteString. EcdsaParams fields and parseFrom overloads, KeysetSource.getKeyset and ConfigOrBuilder.getOwnerBytes are examples. This builder has to follow, or its overrides and delegations stop matching. The name Qcr is unclear and says nothing about what it holds, which is another reason to use the standard ByteString type.

I will swap the import for app.core.ByteString and change both signatures. The method bodies only delegate, so they stay the same. ConfigMessageOrBuilder's getKeyData and ConfigMessage's static setTitleBytes must also use ByteString, so I need to check that those are converted too. A compile of the module, plus a test that round-trips title bytes through the builder, should confirm the change.